Today the boost feature's usage-access prompt page stays on screen after the user goes off and grants usage access, then comes back. The user should land straight on the boost status page once access is there, and not be stuck on a prompt that no longer applies.

PermissionFragment shows a grant button, hidden when the GRANTED argument is true. The button opens AppUsgGuideFCAct with the boost feature's string. Nothing re-checks the permission afterwards. The user grants access in system settings and returns, and the fragment still shows the prompt. GRANTED only records the state at creation time. The natural point to react is onResume, because returning from settings resumes the host. There I ask PermissionChecker.hasUsageAccess and, if it says yes, swap this fragment for BoostStatusFragment.newInstance(false) in the same container via getId().

I use commitAllowingStateLoss because onResume can run around state restoration, and losing this transition is harmless: the check runs again on the next resume. Re-checking in onResume rather than listening for a result from the guide activity also covers users who grant access through some other path. The test should launch DBFCAct and confirm the page is PermissionFragment. It should then pause the activity, flip usage access on, resume, idle, and assert the page is now BoostStatusFragment.